Tapping an existing 扶养人 row in the application summary opens the editor with a blank form, or with the wrong person's details. The SUJFYR editor should pre-fill from the 扶养人 entry at the tapped index. A test should cover this so the bug cannot return unnoticed.

SUJFYR's pre-fill reads getOtherApplyPersonnelMap().getSHANYANGREN().get(OLD_ARR_INDEX) for the personnel id, title, relation, registration time, job and income. That is the 赡养人 list. An 扶养人 editor opened at an index that the 赡养人 list lacks hits the empty catch, so the form stays blank and FYR_PERSONNEL_ID stays "". If the index does exist there, the form fills with a 赡养人's data, which is worse. The fix is to read getFUYANGREN() in every one of those calls and correct the comment so it names the FUYANGREN list. Changing only some calls would leave the form mixing data from the two lists. The rest of the block past these fields still needs a look for SHANYANGREN reads.

In the CxdbApplicationTest flow, the fixture already shows 王五 (儿子) in suj_fyr_RecyclerView row 0 and 李四 in the syr list. The test should tap fyr row 0, take the next SUJFYR activity, and wait until suj_fyr_name reads 王五. I wait rather than assert at once because the pre-fill happens after the response is parsed. Seeing 王五 and not 李四 pins down that the correct list is read. After that the test carries on to suj_next and SUKApply as before.